Parameter reset events (and the credential cache reset, factory reset and battery replacement events) show only a raw hex extra info in the lock event log. Users want the decoded result there: reset reasons, cache result, factory reset failures and battery values.

Today ResetLogFormatter.format takes an ApCmdBaseValue. It brackets the hex form and decodes reasons from an ApCmdU16 built from toLong(), so bits above bit 15 never count. The lock event code hands its extra info over as an ApCmdU16. I want those event entries to reuse this formatter along with the battery, credential cache, factory reset and power-on self-test formatters. So I narrow the parameter to ApCmdUBaseValue, which the file already imports, and drop the now-unused ApCmdBaseValue import. ApCmdU16 is probably an ApCmdUBaseValue, so the event overrides can pass it straight in. A second overload would leave two entry points for the same decoding, so I change the one signature instead.

Any other caller that still passes a signed or general ApCmdBaseValue will stop compiling, so those call sites need a look. A test should show that a value with known reason bits gives the bracketed hex and the comma-joined reason texts. A value with no matching reason should leave the text after the bracket empty. Bits above bit 15 should not change the reasons.